The SMS registration screen tracks its resend countdown in fields whose names don't say what they hold, and they differ from the forgot-password screen, which does the same countdown. The two screens should use matching, descriptive names for the remaining seconds and the "countdown running" state. Resend behaviour must not change. The screen also needs a place to keep the SMS code the user typed, so the register click listener can store it and later code can read it.

Today, when the send-code callback returns code 0, the screen sets left_flag to true, disables getSmsCodeButton, starts a SMSRegisterCountdownTask thread, sets smsseconds to 61 (the field starts at 62) and shows the success toast. Any other code shows the server's message as it comes. The static setLeftFlag helper sets the flag on the given instance and returns the value, probably so the countdown task can clear it in one expression. The names are unclear, and the forgot-password screen is moving to countdownSeconds and countingDown, so I'm using those same names here and renaming the helper to setCountingDown. I'm keeping public fields plus a static helper rather than adding getters and setters, because the listeners and tasks in this codebase already reach into activity fields directly.

I'll also add a public String field, with a comment saying it holds the SMS code typed into SmsRegisterClickListener. Its name, cardAuthSetting, doesn't describe that, so the comment carries the meaning. Every reference to the old names has to follow, mainly SMSRegisterCountdownTask and the register listeners, and that still needs a check across the project. A test should pin down that state 0 sets countingDown to true, disables the button and sets the seconds to 61. It should also check that a non-zero state only shows the server's message, and that the helper returns the flag it was given.